On the new-message screen, the send button stops responding if it is tapped before there is anything to send. This happens, for example, right after picking a recipient but before typing a message. It also stops responding if the connection is not signed in. In that second case a progress overlay can appear and never go away. Editing recipients is also flaky: one backspace can remove more than one chip, and returning to the screen makes the recipient field react several times per keystroke. The send button should stay usable until a room is actually being created, and recipient editing should behave the same however often the screen is resumed.

In the send handler, the code checks whether there is an image or message text together with at least one new member, or a file. If there is, it shows a `ProgressScreen` and then queues a runnable on `appQue`. That runnable calls `createRoom` only when `isSocketSigned` is true. `chatUtils.sendOk` is probably cleared when a send starts and set again once the work finishes. Nothing resets it when the check fails or when the socket is unsigned, so the button is locked from then on. The progress screen is also turned on before the socket check. When no room is requested, no `roomCreated` reply comes back to dismiss it. My plan is to move the progress screen inside the signed branch, next to `createRoom`, and to set `sendOk` back to true in both fall-through branches. I prefer this to resetting the flag at the top of the handler, because the flag should keep blocking double taps while a room really is being created. I still need to check how `roomCreated` clears the flag and the overlay in the success path.

In `onResume`, each resume attaches a fresh `TextWatcherWithView` to `to_input`, so the watchers pile up. I will keep the watcher in a field, remove the previous one, and then attach the new one. The key listener treats any `KEYCODE_DEL` event as a deletion. Since both key-down and key-up arrive, `removeChip` runs twice per press. Limiting it to `ACTION_DOWN` fixes that. `setOnKeyListener` already replaces the earlier listener, so it does not need the same treatment.

In the search-result handling, the else branch that goes on to update the UI leaves `updateListView` open. I will close it there, null-safely. I should check whether the other branch already closes it, so I do not close it twice.

The test should add a recipient and tap send with no message. It should then type a message and tap send again, and check that the new room opens showing the text. That confirms the button stays usable after an empty attempt. Ideally it would also cover the unsigned-socket case and a single backspace removing exactly one chip.